In the device list, a device of type 1 whose product id matches neither of the two known ids keeps the picture and data-area visibility of whatever item last used that recycled row. Such a device should always show no picture and no data area, so stale content never appears while scrolling.

In onBindViewHolder, for a ContentView whose item has getDevice_type() == 1, the code checks the product id against two known strings. One clears img_pic and shows lin_data. The other sets the suke device icon and hides lin_data. There is no fallback, so a type 1 device with any other product id never touches img_pic or lin_data. A recycled holder therefore keeps the previous item's image and visibility. That is ordinary RecyclerView recycling: every bind path has to set every view state it depends on.

I'll add a final else that clears the image with setImageResource(0) and sets lin_data to GONE. I'll also update the comment to match. I am not setting defaults before the branches, because an explicit else keeps each case readable. A test should bind a known product, then an unknown type 1 product, into the same holder. It should check that the picture is empty and lin_data is GONE.